The data binding implementation classes in the app, including the one for the points "mine" header item, refer to the app's R class and to TextViewBindingAdapter through short imported names. This does not match the style of the rest of the binding code and depends on imports staying correct. Every such reference should instead be written with its full package path, with no change in runtime behaviour.

The class currently imports androidx.databinding.adapters.TextViewBindingAdapter and com.quavatec.rashsjfu.R. It uses R.id.tvJifen and R.id.tvNumber when it fills sViewsWithIds with indices 2 and 3. In its execute-bindings step it calls TextViewBindingAdapter.setText on mboundView1 with sourceCurrentResultTotal. I want every one of these written with its fully qualified name and both imports dropped, so the class carries its own resolution and no longer relies on the import block. The same conversion applies across the other binding impls, such as the address item and the shipping-address and entrepreneurial activities, so the whole set stays consistent.

I could keep the imports and qualify only some references, but a half-converted file is harder to read and maintain. Behaviour has to stay exactly the same: same ids, same indices, same setText target and value. The remaining imports (NonNull, Nullable, DataBindingComponent, ViewDataBinding) stay in place. A compile of the module is the main check. A binding test could confirm that mboundView1 still shows the total from getTotal() and that tvJifen and tvNumber still resolve.